The text-field engine classes carry text style as our own TextStyleSpec wrapper. The Compose text APIs they call, such as paragraph intrinsics, take Compose's TextStyle. I want these engine classes to accept and hold the real Compose TextStyle. Then callers can pass styles straight through, with no separate type to keep in sync.

NonMeasureInputs bundles the TextFieldState, a style, and three flags: singleLine, softWrap and isKeyboardTypePhone. Today the style field and the matching constructor parameter are typed TextStyleSpec. Nearby classes such as LineHeightMeasurer pass their resolved style into AndroidParagraphIntrinsics. TextFieldRestartLambda and ItemRowColorsContent hold a style too. The cause is that the engine uses a home-grown type where Compose expects its own TextStyle. Keeping an adapter would only add a conversion with no value. So I am retyping the field and the constructor parameter to androidx.compose.ui.text.TextStyle and importing it. The field stays public final, and the parameter order stays the same.

Every constructor call site has to pass a Compose TextStyle now, and every reader of textStyle needs to expect that type. Those sites still need a look. The related classes move in step: LineHeightMeasurer, LayoutCacheFactory.remember, TextFieldRestartLambda and ItemRowColorsContent. A test should build NonMeasureInputs with a concrete TextStyle and check that the same instance and all three flags come back out unchanged.